The probability model leaks resources and hides failures. The streams it opens for the lookup table are never closed, and the diagnostic writers are left open if dumping diagnostics throws partway. Worse, when the lookup table cannot be loaded, the error is only printed to stderr and the model keeps going with a half-filled table. Streams should always be released, and a lookup-table load failure should stop construction with a clear error.

Right now the diagnostics path creates a PrintStreamPool on settings.matchDebugDir, calls dumpDiagnostics, and then calls closeAll. If dumpDiagnostics throws, closeAll is skipped and every stream in the pool stays open. The surrounding catch only prints the stack trace, which is fine for an optional debug dump. I'll keep that catch and wrap just the dump in try/finally, so the pool is closed whether or not it succeeds.

The table-reading methods fetch the resource with getResourceAsStream on "/" + settings.matchLookupFile and never close it. In the text reader I'll wrap the parsing in try/finally and close uitopologyfile there, guarding against null because getResourceAsStream returns null when the resource is missing. In the binary reader I'll put a finally around the existing try/catch and close the DataInputStream, which also closes the buffered and underlying streams. That reader is built outside the try, so it is never null when the finally runs. The existing empty catch of Exception in the binary reader is what ends reading once no bytes remain, per the layout comment, so I leave it alone.

In the caller that fills table.profile, any exception is currently swallowed after a printStackTrace, so the model runs on a partially filled table. I'll rethrow it as an IllegalStateException with the message "Lookup table could not be read" and keep the cause. Callers that construct the model probably need a look, since they will now see this exception. A test should check that a missing or malformed lookup resource makes construction throw with that message and cause, and that a debug dump that fails still closes its streams.